Local variables in the scene-building code use the "m" prefix, which by convention marks member fields. In the loading screen, the background sprite's local name `mCargandoBackground` reads like a class field. The name should follow the local-variable convention so readers aren't misled about scope.

When the loading scene is built, the code creates a Sprite for the loading background from `mCargandoBackgroundTextureRegion` and attaches it to `mCargandoScene`. That sprite is held in a local named `mCargandoBackground`. With the "m" prefix, it looks like a field and sits right next to the real field `mCargandoBackgroundTextureRegion`. The sprite is only used to attach it to the scene, so it's clearly a local, and a plain Spanish name like `fondoCargando` fits the nearby comments.

This is a pure rename. Behavior and the attach call stay the same, and I should check there's no field with the old name that anything else relies on. The same pattern shows up in the cards activity's portada sprite, so I'm renaming that local there too. A compile plus a quick look that the loading background still draws is enough to confirm it.